In the CDF and interval operations, the local GraphWindow that sets the plot viewport is named `ode`. The name says nothing about what the object is, which makes these methods harder to read. It should get a descriptive name, applied the same way in every operation that builds a plot window.

In GammaCdfOperation, a GraphWindow is created as `ode`. It gets its bounds through setWindow, using xGrad, upperView / maxY, maxY and yGrad, and then setMode(0). It is finally handed to curve.setConfig. The name `ode` is unclear and does not describe a viewport. Renaming it to `window` matches its type and its role. The same pattern appears in WeibullCdfOperation, BetaCdfOperation and TwoProportionZIntervalOperation, so I rename it there too to keep them consistent. A shared helper to build the window would also be possible, but the window bounds differ in each operation, so a plain local rename is the smaller and clearer step.

This is purely a rename. The arguments to setWindow, the mode, and the order of the calls on curve all stay the same, so behaviour does not change. Before renaming, I need to check that no other local or field called `window` already exists in these methods. I also need to find every use of `ode`. No new test is needed. The existing tests for these operations should still pass with the same viewport values.